The Dcm generator model cannot read whether a DcmDslMainConnection has the channel-ready indication enabled. That optional boolean parameter is in the module definition, but generator code has no typed accessor for it. Code that builds network connections needs to read it.

IDcmDslMainConnection exposes typed optional getters for parameters such as getDcmDslPhysicalEcuAddress. There is none for the boolean DcmDslChannelReadyIndicationEnabled, and DcmDefRefs has no definition reference for it. So any importer that maps main connections into the network model, probably including the new bswmd importer, cannot get at the value. I will follow the existing pattern. The interface gets a generic getter that returns GIOptional of a GBoolean subtype. DcmDslMainConnection implements it with initializeReqOptParameter, the new defref and BOOLEAN_CREATOR_SINGLE, so the optional's presence follows existsMDF.

The defref must be declared under DCM_DSL_MAIN_CONNECTION_DEFREF with OPTIONAL_MULTIPLICITY and registered in the package-provider map under the interface and the parameter name. Otherwise the lookup fails. A test should check that the optional is empty when the parameter is absent and carries the value when it is set.